Calling equals on a UnionQuery throws a NullPointerException instead of returning false when the left side, the operator or the right side is null on one query and set on the other. It should return a plain true or false so that comparisons and collections keep working.

The equals method in UnionQuery tries a chain of cases. The first, whose start lies above what I'm changing, ends by requiring both rights to be null. The second and third then call getLeft().equals(...) right away, and the third also calls getOperator().equals(...) and getRight().equals(...), without checking for null. So if this query has a null left but the other doesn't, or this one is a simple query with no operator while the other is a union, equals throws a NullPointerException instead of falling through to false.

I'll keep the existing case layout rather than rewrite it with Objects.equals, so the intended shape matching stays clear. In both the second and third cases, every null guard goes before the dereferencing equals calls, and the equals calls move to the end so short-circuiting protects them. A test should compare mixed pairs, such as a null left against a non-null one, a null operator against a set one, and a null right against a set one. Each should return false without throwing, and fully matching queries should still compare equal. hashCode probably needs the same review.